The Bluetooth setting screen for selling and printing vouchers breaks in several ordinary situations. Opening the screen can crash. A failed printer connection leaves things half-open, and the user gets no clear signal. Some print commands crash while they are being built. Trying to sell when no voucher is available crashes instead of telling the user. A missing server response crashes instead of reporting an error. The printer socket also stays open after the screen goes away. The screen should handle each of these cases gracefully, with a clear message where one applies, so that selling and printing stay usable.

The activity looks up R.id.mPrint and casts it to TextView. The view behind that id is probably a LinearLayout now, so the cast would throw ClassCastException during setup and the screen would never open. I am retyping the field and the cast to LinearLayout. The field is only used as a clickable view, so its type can follow the layout. I should check that nothing calls setText on it.

The connection path has two gaps. When run() catches the connect exception, it dismisses the progress dialog, logs, and returns. The half-made mBluetoothSocket stays open and the rest of the screen is never told. I am closing that socket with closeSocket, nulling it, and sending message 1 to mHandler. That probably drives the "not connected" UI state, so it needs a look to confirm. onDestroy does nothing today, so a socket that did connect outlives the activity. It should close there as well. In the device-selection loop, the thread that connects is started for a matching device, but the loop keeps going. Several connect threads could then race on the same mBluetoothSocket field. Breaking out after the first start keeps it to one attempt.

sel() allocates a 2-byte ByteBuffer and then calls putInt. That always throws BufferOverflowException. I am writing a short instead, because the buffer size means two bytes were intended. Changing the allocation to 4 would alter the bytes sent to the printer. In the sell flow, pins is built by appending entries and then trimmed with substring(0, pins.length() - 1). If nothing was appended, the end index is -1 and it throws. Checking for an empty string first and alerting "Sorry no voucher to sell" is clearer than guarding the substring. In onPostExecute, a null data from the request falls straight into parsing. I am dismissing the progress bar as before, then showing "Technical Server Error", resetting slideLayout so the user can retry, and returning.

Related screens such as BluetoothPrintActivity and ZkcPrinterTestActivity are getting similar null guards, and the logo greyscale conversion in PrinterImageUtil is being fixed. The test suite already drives these screens with Robolectric. Tests should pin down that the activity starts without a cast failure and that sel returns two bytes without throwing. They should also check that selling with no stock shows the alert rather than crashing, and that a null response produces the toast and a reset slider.